In BLPrpCration, two transactional methods catch an exception, roll back, and then carry on as if nothing went wrong, so callers never learn the operation failed. The single-argument getData also leaves its connection open when loading throws. Failures should reach the caller, and connections should always close.

Two methods in this class open a transaction on a DbPool and wrap the work in try/catch/finally. The catch block calls dbpool.rollbackTransaction() and then does nothing else. The exception is swallowed, the method returns normally, and the caller believes the save or delete succeeded even though the data was rolled back. The fix is to rethrow the caught exception after the rollback. The finally block still closes the pool. This keeps the rollback behaviour as it is and lets the failure propagate. The methods probably already declare throws Exception, which I need to confirm so that the rethrow compiles.

getData(String) opens a pool, calls getData(dbpool, iPolicyNo), and closes the pool afterwards. If the inner call throws, the close never runs and the connection leaks. I'm wrapping the inner call in try/finally so the close always happens. A catch isn't needed here because nothing is rolled back.

Tests should check three things: a failing body now surfaces an exception to the caller, the rollback still happens, and the pool is closed in every path.